The file-storage dependency that MetricRecorder takes in its download constructor and uses in deleteUnaccountedFilesRecursively has the wrong type. It needs to match the type the other download-path classes now use for exists and deleteFile. Without that, the download and expiration code that share this object do not line up, and the build does not hold together.

Today MetricRecorder's download constructor takes a MenuHostHelper fileStorage and passes it on to the TikTokSyncStreamz download constructor. deleteUnaccountedFilesRecursively casts MetricRecorder$ar$interactionContextProvider to MenuHostHelper and calls exists(directory) on it. The expiration lambda casts the same field and calls deleteFile on it. TikTokSyncStreamz's download constructor is moving to MenuHostHelperHost, and so is the expiration lambda's cast. So MetricRecorder has to move with them. If it doesn't, it would hand the wrong type to that constructor, or cast the stored field to a type nobody else uses.

The smallest fix is to change the import, the constructor parameter type and the local cast to MenuHostHelperHost, and leave the logic alone. The deletion count, the try around exists, and the per-file skipping all stay as they are. I could keep MenuHostHelper and adapt it somewhere, but that would leave two types for one storage object. Every caller of this constructor probably needs a look to confirm it now passes a MenuHostHelperHost. A test should construct the recorder with a fake storage, then check that deleteUnaccountedFilesRecursively deletes only the unaccounted files, returns the count deleted, and skips a file whose delete fails.